The hand-written Dagger components for the video screens (VideoInfo, VideoType, VideoWeb, VideoList) name two of their app-level providers after the framework types they wrap, the repository manager and the app manager. That hides the role each one plays in the wiring: one feeds the model factory, the other feeds the presenter factory. Reading `initialize` means mapping framework types back to layers. I want these two providers, both the fields and their wrapper classes, named by the layer they serve, and named the same way in every component. Injection behaviour must not change.

Today `initialize` builds a `repositoryManagerProvider` from a nested `RepositoryManagerProvider` and passes it, with `gsonProvider` and `applicationProvider`, into `CourseModelFactory.create`. That result is wrapped in `DoubleCheck`. It also builds an `appManagerProvider` from a nested `AppManagerProvider`, which goes last into `ItemPresenterFactory.create`. Both nested classes keep the `appComponent` and delegate to it, to `repositoryManager()` and `appManager()` respectively. The doc comment on `AppManagerProvider` says a null result throws a `NullPointerException`. Neither wrapper is cached, so every `get()` goes back to `appComponent`.

Nothing is broken at runtime. The cost is in reading and keeping the code consistent. The names tell me which framework type comes out of each provider, but the field type already says that. What they don't tell me is which layer uses it. In this file, and in the other video components, the one provider exists to satisfy the model factory and the other to satisfy the presenter factory. So I'll rename the field and its class together: `modelDependencyProvider` / `ModelDependencyProvider` and `presenterDependencyProvider` / `PresenterDependencyProvider`. I'll update the two factory call sites that take them and the two constructors.

I could rename only the fields and leave the nested classes alone, which is the smaller edit. But then `modelDependencyProvider = new RepositoryManagerProvider(...)` reads as a mismatch, and the next person would wonder whether they are different things. I could also extend role naming to `gsonProvider`, `applicationProvider` and `rxErrorHandlerProvider`. I won't: `applicationProvider` feeds both the model and the presenter factory, so a layer name would be wrong for it. The others are general-purpose collaborators whose type names already say enough. Only the two providers tied to one layer get role names.

The behaviour has to stay exactly as it is. The field types remain `Provider<IRepositoryManager>` and `Provider<AppManager>`. The classes stay private static, and their bodies still call the same `appComponent` methods. The order inside `initialize` matters. The comment above it warns that a provider must be assigned before any factory that takes it is created, or the factory captures null. A rename keeps every assignment where it is, but I'll double-check I don't reorder anything while editing. I also need to look at the null-check message text in each wrapper's `get()`. If it mentions the old class name, it should probably stay as it is, since it describes the `appComponent` method that returned null. I'll confirm that before touching it.

The same rename has to land in `VideoTypeComponent`, `VideoWebComponent` and `VideoListComponent`, with the same new names, so the components stay line-for-line comparable. In `VideoWebComponent` the presenter provider feeds both `VideoFragment` and `CommonWebActivity` injectors. In `VideoListComponent` it feeds many fragment injectors. None of those reference the renamed fields directly; they all go through `presenterProvider`, so they shouldn't need edits. I'll still grep for any leftover `appManagerProvider` or `RepositoryManagerProvider` references in these components, since Java will fail to compile on a stale one. That is a helpful check but only for the fields I actually touched.

For tests, compiling is the main guard, because all the renamed members are private. Beyond that, a test should build each component with a stub `AppComponent` and inject an activity or fragment. It should assert that the model factory received the repository manager from `appComponent` and the presenter factory received the app manager. Two injections through one component should still yield the same presenter instance, because of `DoubleCheck`. Having the stub return null from `repositoryManager()` or `appManager()` should still surface the `NullPointerException` when the cached model or presenter is first requested.